The face-loading callback reaches into the make-face screen's binding through single-letter fields (d, e). That makes it hard to tell which view gets the loaded bitmap and which view gets hidden. The callback should refer to these views by meaningful names so the code reads clearly, with the behaviour left as it is.

When FaceBitmapLoadCallback gets a non-null bitmap, it takes the activity's mDataBinding as MakeFaceActivityBinding. It puts the bitmap on field d, sets FIT_TO_SCREEN and turns off double tap there, then hides field e with setVisibility(8). A null bitmap still leaves everything untouched. The names d and e say nothing. The binding class now names its views, so the image holder is ivPicture, an ImageViewTouch. That fits the zoom-style display-type and double-tap calls. The element being hidden is ivStartMake, a LinearLayout. I am mapping d to ivPicture and e to ivStartMake, and I keep the same four calls in the same order.

Other callers of this binding probably still use the old letters and need a look. The field b keeps its name in the new class. A test should check two things. A non-null bitmap should land on ivPicture and leave ivStartMake gone. A null bitmap should leave both views as they were.